Every back press throws away the current interstitial and starts a brand-new ad request, even when the previous ad has not finished loading. The result is redundant requests and an ad that never gets a chance to load. A press while an ad is still loading should keep that ad.

Right now the back handler shows the exit dialog and then always replaces `interstitial` with a new `InterstitialAd`, sets the unit id and calls `loadAd`. If the earlier request is still in flight, that request gets abandoned and a new one starts. On a slow network the ad may never finish loading, and each press adds another request. The fix is to check `interstitial.isLoading()` first and only build and load a fresh ad when nothing is pending. A loaded ad, or a failed one that is no longer loading, is still replaced as before. I skip other approaches, such as reusing the same object and calling `loadAd` again, because the existing pattern of fresh instances works once loading has stopped.

The test in `MainActivityTest` currently expects three "Starting ad request." log lines after two back presses. Under Robolectric there is no ad server, so the first ad presumably stays loading. The expectation becomes one request, with two "not loaded" messages, and the test name should describe keeping the loading ad.